The Fragment base class has hook methods named a(..), b() and a(), so a subclass cannot tell which hook builds the view, which initializes it and which loads data. The two overloads both called a make this worse. We want descriptive hook names so fragments are easier to read and to override correctly, with the call order unchanged.

Today BaseFragment's onCreateView hands off to an abstract a(inflater, container, savedInstanceState). Its onViewCreated calls b() and then the no-arg a(), which is an empty default. The header comment already describes these hooks as view creation, initialization and data loading. So I rename them to createView, initView and loadData to match that comment. I keep the same signatures, the same abstract-versus-default split, and the same order: initView before loadData, both after super.onViewCreated. Renaming rather than adding new hooks beside the old ones avoids keeping two parallel APIs.

Every subclass has to follow, or it stops compiling. FragmentCommunity and IssueFragment both override a and b, and the other BaseFragment subclasses probably do too. Any subclass that overrides the no-arg a() for loading needs a look, since it must become loadData; otherwise it silently stops being called. Other utilities are getting readable names in the same pass. A test should check that onViewCreated calls initView before loadData.